The view-binding classes keep their clickable views in fields named after raw numbers, such as view2131297555 in GoodSharePosterDialog_ViewBinding. A reader cannot tell which view a field holds without tracing it back to a findRequiredView call. Each such field should be named after the view it stores, so the binding and unbind code reads clearly.

In GoodSharePosterDialog_ViewBinding, the constructor looks up R.id.good_share_bg. It casts that view into target.bg, stores it in the private field view2131297555, and attaches a DebouncingOnClickListener. unbind clears target's fields, then uses that stored field to detach the listener and nulls it. The number tells nothing about the view. Someone maintaining unbind has to match it by eye against the constructor. The same pattern runs through the other binding classes, so I am renaming them all together with one convention: "view" followed by the camel-cased resource id, with a leading ll_ or wv_ dropped. Here that gives viewGoodShareBg.

This is a pure rename. The lookups, the casts, the listener wiring and the order in unbind stay as they are, and the field stays private, so no outside caller needs updating. I want to check that each new name is unique within its class. Every old reference has to be replaced, including the two in unbind, or the class will not compile. A check that the class builds, that a click still reaches onClick, and that unbind still detaches the listener is enough.